When a sale is paid in the POS payment screen and the receipt printer is set to Bluetooth, the receipt job is handed to a sale-only Bluetooth print job class. The Bluetooth print jobs are being unified into one general job service that is told which kind of job to run. This payment screen still uses the old sale-specific class. It needs to go through the unified Bluetooth print job so that sale receipts keep printing after payment, with the same cashier, cart and "not a reprint" details as before.

Today the BLUETOOTH branch of the printer switch in PosSystemPaymentActivity loads the printer with PrinterBluetooth_Constant.getPrinterB and closes the database. It then builds an Intent aimed at PrinterBluetoothSaleJobIntent and fills it with the printer under "PrinterBluetoothJobInte". The cashier, cart and is-reprint flag go in under that class's TAG_CASHIER, TAG_CART and TAG_IS_RE_PRINT constants. It enqueues the work and calls onDonePayment. The import and every use point at the sale-only class. Since Bluetooth printing is being consolidated into PrinterBluetoothJobIntent, this caller has to be moved over.

The general service has to know which job it is running. So I add a type extra, "com.dortaren.ezypos.PrinterBluetoothJobInte.TYPE", set to PrinterBluetoothJobIntent.E_JOB.SALE.ordinal(). Using the ordinal keeps the extra a plain int, but it ties it to the enum's declaration order, so reordering E_JOB would silently send the wrong job type. For the payload I use the literal keys "cashier", "cart" and "is_re_print". I should confirm these match exactly what the unified service reads. They are probably the values the old TAG_ constants held, but I still need to check the service itself. A mismatched key would just produce a null extra and a missing or broken receipt, not a crash at the call site. The printer extra key and the false reprint value stay as they are. The enqueue still goes through the static enqueueWork with the application context.

Any other screens that print sales or reprints over Bluetooth probably need the same migration if the sale-only class goes away. That needs a search. A test should check that the enqueued intent targets PrinterBluetoothJobIntent and carries the SALE ordinal as its type. It should also check that it carries the printer, cashier and cart under the keys the service reads, with is_re_print false, and that onDonePayment still runs afterwards.